The non-Javadoc "@see" comments on the JDBC wrapper methods in the result-set metadata class give parameter types such as java.sql.java.lang.Class. No such type exists, so the references are wrong and IDE or Javadoc link resolution breaks. The comments should name the real types.

In FileNetResultSetMetaData, the comments above unwrap and isWrapperFor point to java.sql.ResultSetMetaData#unwrap(java.sql.java.lang.Class) and the matching isWrapperFor form. The real parameter is java.lang.Class. The java.sql. prefix was probably put in front of an already qualified name when the stubs were generated. The method bodies still return null and false, and I am not touching them. This is a comment-only fix, so runtime behavior stays the same.

The same bad prefix shows up elsewhere. FileNetConnection has it on unwrap and isWrapperFor. FileNetPreparedStatement has it on the stream setters (java.io.InputStream, java.io.Reader) and on the wrapper methods. FileNetResultSet has it on updateDate, updateTime and updateTimestamp (java.sql.Date and friends) and on the stream updaters. I am fixing all of these together so that every reference resolves.

There is no behavior for a test to pin down. The check is that a Javadoc or IDE build no longer warns about unresolved references. I should also grep the project for any remaining "java.sql.java." occurrences.